The toolbar's button listener calls the designer with method names it no longer exposes: prepareSelection, prepareLineDrawing, setEditMode and setLineType. The designer's API has been renamed, so this listener is out of step with it and has to follow. Clicking the arrow, copy-line, relation-line or focus-line buttons should still switch between selecting and drawing each line type exactly as before.

Right now actionPerformed checks e.getSource() against toolBar.arrowButton, copyLineButton, relationLineButton and focusLineButton. For the arrow it calls prepareSelection, then setEditMode(0) and setLineType(-1). For each line button it calls prepareLineDrawing, then setEditMode(1) and setLineType with 0, 1 or 2. The designer now uses different names for these calls, and the nearby files follow the same pattern of renaming accessors. So I map them one to one: prepareSelection becomes resetState, prepareLineDrawing becomes resetSelection, setEditMode becomes setMode, and setLineType becomes setPendingIndex. The values passed in and the order of the calls stay the same. I don't add compatibility shims on the designer, because every caller should use the names the designer actually has.

I still need to confirm that resetState and resetSelection do the same work the old prepare methods did. If they don't, the order "reset, then set mode, then set index" could leave stale state behind. I should also check that the comment about selectButton running first still holds, and look for other callers of the old names that need the same update. A test should click each of the four buttons and assert the mode and pending index: 0 and -1 for the arrow, and 1 with 0, 1 or 2 for the line buttons.